When a moderator rejects a pending message in the board's audit action (VerifyFlag N), the author should not be credited the points for posting. Only approval should earn them, so member scores match the messages that actually appear.

The admin test already covers the reply round-trip and an approve-then-unapprove sequence through doCheck, and both return Status 1. Nothing yet checks what doCheck does to member scores on rejection. I suspect the scoring step in the audit path runs without looking at the requested flag, so a rejection writes an AddMessage entry to ZCMemberScoreLog just as an approval does. I still need to confirm this in the handler. The fix belongs in the handler: award points only when the new flag is the passed code. Deducting points afterwards would leave a misleading log.

The test runs the rejection on the still-unverified message m first, then asserts that ZCMemberScoreLog has no row with Type AddMessage and TypeID m. The existing approve and unapprove steps follow unchanged. This keeps the rejection check clean while still showing that later status changes work. Whether unapproving an approved message should take points back is a separate question I leave open.